The smelting recipe for the 5x5 Rubik's axe builds its input and output stacks from the wrong holder fields: `.block` instead of `.item`. The axe and the dust are items. Smelting one axe should give three 5x5 dust and 1.0 experience, as intended, and the same goes for the other tool-to-dust smelting recipes.

Today `init` calls `GameRegistry.addSmelting` with `new ItemStack(mcreator_fiveXFiveRubiksAxe.block, 1)` as input and `new ItemStack(mcreator_fiveXFiveRubiksDust.block, 3)` as output, at 1.0F experience. Both the axe and the dust are items, so the `block` field is probably not the item that actually gets registered. The furnace recipe would then be keyed on the wrong object, or on null, and the recipe would not work. The fix is to reference the `item` holder fields on both sides. I leave the count of three and the experience value as they are.

The same `.block`-for-items mistake appears in every other tool-to-dust smelting element: the sword, pickaxe and shovel at 5x5, plus the base, 2x2 and 3x3 tiers. They all get the same one-word correction, each keeping its own output count. I should check that each of those element classes actually exposes an `item` field and that it is filled by init time. A test should confirm that the furnace result for one 5x5 axe is three 5x5 dust with 1.0 experience.